The code that reads application and version rows from AR System entries wraps every `Entry.get(...)` call in an explicit cast to `com.zaldetra.arsys.api.Value` before calling `toString()`. The cast is redundant because `Entry.get` already returns a `Value`. It is written out with the fully qualified class name, so the name-matching and GUID lookups are hard to read. I want these redundant casts gone so the logic reads plainly. The behaviour must not change: the same applications, versions and patch suffixes should be collected as before. The same cleanup is being done across other AR-entry-handling classes.

Right now the collector loops over a list of `Entry` rows. When the `PROPERTY_NAME` value is "Name", it takes `PROPERTY_VALUE` as the application name and calls `search` with the row's `APPLICATION_GUID` to find the "Version" and "Patch" rows. An application with no version is skipped. A row named "IMSLMPatch9004" (matched case-insensitively) is added directly. `search` walks the list and returns the `PROPERTY_VALUE` of the first row whose GUID and property name both match. Every field access goes through `((com.zaldetra.arsys.api.Value) r.get(...)).toString()`.

The casts serve no purpose. In the related classes, `entry.get(...)` is assigned straight to a `Value` variable, and `.getIntValue()` is called on it with no cast. So `Entry.get` is typed to return `Value`, and the cast is a leftover from an untyped map or an older API. Since `toString()` exists on any object anyway, dropping the cast changes neither the method that gets called nor the result.

I'm just removing the cast and leaving the logic alone. I could pull each field into a local `Value` variable, or add a small helper that reads a field as a string. That would make the lines shorter still, but it's a bigger change than this cleanup needs, and it would stop matching the simple pattern the other classes are moving to. Null handling stays the same. If a field is missing, `r.get(...)` returns null and `.toString()` throws a `NullPointerException` just as the casted form did. A cast on null doesn't throw, so the exception happens at the same point either way. This code is inside a try, and I still need to check how that try handles the exception. I'm not fixing that here.

Nothing else in this file has to change. A regression test would feed a list with a Name/Version/Patch group, a Name group with no Version, and an IMSLMPatch9004 row. It should check that the name and version lists come out the same as before, including the patch suffix being joined onto the version and the versionless application being left out. Compiling the other files in this cleanup confirms the return type.